Code that decides which page kinds users can assign, which pages can be edited, and whether a page is a textbook is scattered and inconsistent. The page model should answer these questions itself, so menus and editors agree.

The page model already answers whether a page is deleted, using `uploadState` and `kind` against `ItemType.DELETED`, `DELETED_PHOTO` and `DELETED_DOCUMENT`. It has no single answer for three other questions. Which `ItemType` values are internal layouts or upload states rather than kinds a user picks? Which kinds are read-only? Is a page a textbook? The textbook case is the `restorable` flag, meaning the gateway can restore the original content. Callers probably test ordinals or list enum constants inline, which drifts.

I'm adding two static checks on `ItemType` and a final instance accessor for `restorable`. The static ones take a type, not a page, so pickers can filter enum values without a model. The system check relies on every layout and upload-state constant being declared before `PAGE`, which I need to confirm in the enum. The read-only set adds the restricted photo and document kinds to the deleted ones. Callers in other files then switch to these helpers. Tests should pin down the boundary: `PAGE` itself is not a system type, and all five read-only kinds return true while `PAGE` returns false.